The request-mark classes in the business layer have names that say nothing about what they do, such as Pier, Tax, Wharf and Fee. Their pool getters are just as misleading: the circle post detail request is fetched with getSearchModel. This makes callers like the beauty-bar comment screen hard to read and easy to wire to the wrong request. Each mark and its getter should be named after the request it carries, with no change in behaviour.

Right now, when startType is 1001, the comment activity sets the spinner visible and reads CIRCLE_POST_INFO_ID from the intent. It takes a Pier from the task mark pool through getSearchModel() and passes it to getCirclePostDetailInfo. In onActionResult it hides the spinner for every result. Only when the task status is 0 and the result is a Pier does it pull the current post detail from the cache manager and call setupPostDetail. The names are the whole problem: "Pier" and "getSearchModel" hide that this is the circle post detail request. The same holds across the pool, where Tax is the app upgrade, Wharf is the item like and Fee is the phone replacement. I am renaming each mark class to a name ending in Mark, taken from its service call, and renaming the pool getter to match, so this call site uses CirclePostDetailInfoMark and getCirclePostDetailInfoMark(). Keeping the old classes and adding aliases would leave the confusion in place, so I rename them outright.

The rename has to reach every importer in one pass. That covers the pool, the service wrapper, the community module, SetActivity, ReplacePhoneActivity and UserPersonalCenterListView, plus probably others I still need to grep for. The comment mentioning Pier must be updated as well. Because the instanceof check decides whether setupPostDetail runs, a test should check two things. The detail request must still produce the renamed type, and a status-0 result of that type must still trigger setup. Another status must only hide the spinner.